The contract-service tests skip the parts of the app they are meant to check. The attachment-upload test sends the "AccessoryUploadSuccess" broadcast itself. It never exercises the step where the server's RongIM system message becomes that broadcast, so a break there would go unnoticed. The voice-input test only checks visibility on AArch64 CPUs and never opens the dialog on them. On other CPUs it never checks visibility at all. Both tests should start from the real trigger: a system message arriving over RongIM, and a tap on the voice entry on every CPU.

In `uploadedAttachmentShowsAndCanBeDeleted`, the test uploads a file to the user's upload address over HTTP and reads back the server's answer. It then calls `sendBroadcast(new Intent("AccessoryUploadSuccess").putExtra("data", ...))` itself. The comment above it admits that in real use the answer arrives as a RongIM system message, which the app turns into this broadcast. So the test covers the activity's receiver and the attachment rows, but not that translation step.

I want the answer to go in where RongIM would deliver it. `HubTest` already shows how: it reads the static `receiveMessageListener` field on `RongIM` with `ReflectionHelpers.getStaticField` and calls `onReceived` with a built `Message`. I'll do the same here with a `Conversation.ConversationType.SYSTEM` message from "system" whose `TextMessage` content is the server's answer text. Then I idle the main looper as the test already does, so any broadcast or posted work reaches `ContractServiceActivity` before the rows are checked. The part that turns the message into a broadcast, and how it tells system messages apart, still needs a look. It probably keys on the conversation type, and possibly on the sender id too.

That listener field is only filled in once something registers with RongIM. In the app this is probably the main hub, `MineMainActivity`, which `HubTest` and the order-list tests also open. If the test starts only `ContractServiceActivity`, the static field is likely null and `onReceived` throws. So I open `MineMainActivity` with an empty intent first, then start the contract screen with `start(2)`. Opening the hub first also matches the real order: the hub is up and listening before the user reaches contract service. The rest of the test stays as it is: the upload address check, the row lookup and the delete step.

The voice test currently branches on `DeviceInfo.getCPUInfo().mCPUType == DeviceInfo.CPU_TYPE_AARCH64`. On AArch64 it asserts that `contract_service_voiceLayout` and `contract_service_voiceImageView` are GONE and stops. Otherwise it clicks and expects a showing `BaiduASRDigitalDialog`, but never checks that the voice views are VISIBLE. Whichever CPU runs the tests, half the behaviour goes unchecked. I'll compute the expected visibility once, GONE on AArch64 and VISIBLE otherwise, and assert it on both views. Then I click and expect the dialog in every case. `performClick` calls the click listener even on a GONE view, so this tests that the handler is attached and builds the dialog on every CPU, not just that the view is hidden.

There is a catch. If the activity only attaches the voice click handler when the CPU is not AArch64, the new assertion fails on such a machine. I need to check how `ContractServiceActivity` sets up that view, and if needed attach the handler on every CPU while keeping both views hidden on AArch64. The test is renamed to `voiceInputIsHiddenOnAArch64AndOpensTheVoiceDialog` to say what it now checks.

In short, the attachment test should pin down that a SYSTEM RongIM message carrying the server's upload answer, delivered through the app's real receive listener, shows the file in the accessory list and lets it be deleted. The voice test should pin down that the voice views are hidden on AArch64 and visible elsewhere, and that a click opens a showing `BaiduASRDigitalDialog` either way. The new imports (`MineMainActivity`, `RongIM`, `RongIMClient`, `Conversation`, `Message`, `TextMessage` and `ReflectionHelpers`) follow from this.